Each test flow in the test support code keeps its own hand-kept list of app request singletons to forget between tests. A new singleton is easy to miss, so a later test can pick up an earlier app's Context or queue. Every such singleton should be forgotten in one place, with no lists to keep up to date.

Today UserFlow.server() calls AppFlow.server() and then resets its own array of classes, such as ProfileUpdater, UserRequest, TransactionApi, DealerListApi, BankListRequest and ChangePasswordRequest. EkoFlow and RemitFlow do the same with their own arrays. AppFlow.server() clears LoginManager.instance and QueueFactory, and it walks HomeFlow.SINGLETONS. WalletFlow nulls PaymentStatusManager and PaymentModeApi by hand. These lists have drifted apart, and they have to be edited every time the app gains a singleton. I am moving the work into AppFlow: it will find every class under target/java-src that declares a static (optionally volatile) field named instance of its own type, and reset all of them. AppController is left out of that scan.

With that in place, UserFlow only needs to call AppFlow.server(), so its loop goes away. The other flows' lists and HomeFlow.SINGLETONS go the same way. The scan depends on the build having written the sources to target/java-src. If the sources are missing, the IOException becomes an IllegalStateException and fails loudly. A test should check that a user flow run after an earlier app's test sees fresh request objects, and that classes such as UserRequest and PaymentModeApi are among those the scan finds.